The news feed crashes when a product-type news item has template text without a " - " separator. The title styling assumes the separator is always there, so such items take the feed down instead of simply showing plain text. Also, when the feed is refreshed, or when loading the feed fails, the list can briefly show stale rows or fall out of sync with its data. Titles with no separator should render in the default dark colour. The list should always reflect the current data, both after a refresh and after a failure.

In the adapter's product branch, a SpannableString is built from item.getTemplateText(). Spans are then set using indexOf(" - ") as a boundary: dark #2c2c2c from 0 up to the separator, red #bf1238 from one past it to the end, and a 1.1 relative size on the first part. When the separator is missing, indexOf returns -1. The first span then gets an end before its start, which setSpan rejects with an exception, so the whole list breaks on one malformed item. I'll only apply the split styling when the text contains " - ". Otherwise I'll colour the whole string #2c2c2c and skip the size bump. I prefer this to guarding each index, because it states the two cases plainly and keeps the existing look for well-formed titles. An empty template text still works in the fallback, since a 0–0 span is valid. A null template text would still fail, and that probably needs a separate look.

On the data side, getAllNewsFeed clears array_all_news_list before starting GetNewsFeed, but it never tells mNewsadapter. The ListView keeps an old count against an emptied list, which can cause index errors or show stale rows until the task finishes. I'll call notifyDataSetChanged right after the clear. In the exception path that toggles tvEmptyView, the adapter is also never notified, so whatever partial state the list is in never gets redrawn. I'll notify there too, just before printing the stack trace.

A test should bind a product item whose text has no " - " and check that there is no exception and the text is a single dark colour. A second case should confirm a text with the separator still splits into dark and red. A third should check that the adapter's count drops to zero right after a refresh begins.